When a newer quiz arrives in the room, the quiz manager forgets the earlier one, yet that earlier quiz keeps its countdown running and stays registered for end notifications. On release, only the newest quiz's countdown is stopped, so older quizzes keep ticking and keep their callback after the manager is torn down. Every quiz the manager has seen should be stopped and detached when it is released, to avoid leaked timers and stray callbacks.

Right now QuizManager keeps a single newestQuizContext. When a quiz is added it starts the countdown if needed, attaches quizEndCallback, and replaces the reference. onQuizDeleted stops the countdown and removes the callback for the quiz it is given. The release method, though, only calls stopCountDown on newestQuizContext. It never removes quizEndCallback, and it never touches older quizzes that were replaced but not deleted. Those quizzes keep counting down, and they still hold a callback that points back into the manager after release.

I'll keep a list of every QuizContext the manager has taken on. I add to it alongside the callback registration and remove from it in onQuizDeleted. On release I walk the list, stop each countdown, remove quizEndCallback, then clear the list. I keep the existing single-newest stop as it is. It is harmless, because stopCountDown is probably idempotent, though that needs a look. Tracking only the newest quiz can't work, because the leak comes from the quizzes it has dropped. A test should add two quizzes and release, then check that both have stopped counting down and that neither fires quizEndCallback afterwards. Another should delete one quiz before release and make sure it is not handled twice.